The kindergarten response model carries its own nested copies of the banner, icon, course-list and data-cloud item classes. Each copy repeats fields and getters that the home and school models already declare for the same kinds of items. Because of this, the same course or banner item shows up as several unrelated Java types. Adapters and click handlers cannot be shared between screens, and any change to an item's fields has to be repeated in every copy. The kindergarten model should reuse the shared item types so that one item shape is handled the same way everywhere.

Today `Kindergarten.DataBean` declares four nested item classes. `BannerBean` has only `img`. `IconBean` has `img`, `name` and `firstCategoryId`. `OtherBean.ListBean` has `id`, `coverImg`, `title`, `introduce`, `learnNum` and `isFree`. `DataCloudBean` has `id`, `docUrl`, `docType`, `title`, `readNum`, `shareNum` and `introduce`. Each has private fields and plain getters, and these are populated by JSON mapping. `SchoolModel`, `HomeSecond`, `HomeModel` and `HomeLikeChange` repeat the same course item shape, and `HomeSecond` and `SchoolModel` have their own banner copies. None of these types relate to each other, so each screen needs its own adapter or conversion code for what is really one item.

I am consolidating across all of these models together. Banners will point at `HomeModel.DataBean.BannerBean`, which is probably the fullest variant; the `HomeSecond` copy had `color`, `img`, `action` and `target`. Icons will point at `SchoolModel.DataBean.IconBean`, which probably carries the same three fields as the kindergarten copy, but I still need to check that. For the course list and the data cloud items I keep the nested class names, `ListBean` and `DataCloudBean`. They become empty subclasses of `CourseList.DataBean` and of `MateralList.DataBean`, which is referenced without an import and probably sits in this same package. Keeping the names means the `OtherBean` list getter and `getDataCloud()` signatures stay as they are. Code that names `Kindergarten.DataBean.BannerBean` or `IconBean` has to switch to the shared types, so I need to search for those usages.

The mapping layer has to fill fields that are inherited from a superclass. Gson walks superclass fields, private ones included, so that should work, but I should confirm which library is in use. I also need to confirm that the shared parents declare every field the removed copies had, under the same JSON names. A field that is missing from a parent would silently come back as null or zero. Extra fields in the shared banner type are harmless, since they stay unset when the JSON lacks them.

A test should deserialize a sample kindergarten payload and assert every getter on banner, icon, list and data cloud items, so that no field is lost. It should also check that a `ListBean` can be passed wherever a `CourseList.DataBean` is expected.